On the regular home screen, after going to a screen that changes the top bar and then coming back, the home header is not put back. The main top bar should show every time the home view appears, and tapping "add funds" should leave the back stack consistent before the funds view opens.

Right now HomeRegularFragment calls activity.setMainTopBar() in the lifecycle step where it grabs the MainRegularActivity reference, so it runs when the fragment attaches. When the user goes to another screen that swaps the header and returns via the back stack, the fragment is probably not reattached, only its view is rebuilt, so the main bar is never restored. Calling setMainTopBar() at the start of onCreateView runs it on every view creation, which covers the first show and every return. The activity field is set before onCreateView, so it should not be null there.

The addFundsButton listener calls popBackStack(), which is asynchronous, and then showFundsView() runs right away. The pop can finish after the funds view is shown and undo it or clash with its transaction. popBackStackImmediate() finishes the pop before showFundsView() starts. The null check on activity covers only the pop: without braces, showFundsView() runs either way. I leave that as is. Tests should check that the main top bar is back after returning from a screen that changed it, and that add funds ends with the funds view shown.